The sync tests simulate an FCM push by calling handleIntent directly on a freshly built messaging service. Real delivery is different: Play services broadcasts a high-priority data message to FCM's receiver, and that receiver starts the service. The test therefore skips the broadcast, the receiver, the service start and the service stopping itself. The push test should follow the real delivery path, so that problems in that path show up in tests.

Right now deliverPush builds a RECEIVE intent with a topic "from" and a "version" extra, creates AppFirebaseMessagingService through Robolectric, and calls handleIntent on it synchronously. That tests only our onMessageReceived logic. It misses whether the broadcast reaches FCM's receiver within our package, whether the receiver turns it into a service start, and whether the service finishes and stops itself. A regression in any of those steps, such as the receiver not being declared or the start being dropped, would go unnoticed. So I'll send the broadcast with setPackage(context.packageName) and FLAG_RECEIVER_FOREGROUND to match a high-priority message, and keep the same extras.

The receiver hands work off asynchronously, so I can't assert right away. I'll add a small waitUntil loop that idles the main looper, checks a condition, sleeps briefly, and fails with "timed out" after five seconds. First I wait for the Application shadow's nextStartedService. Then I build the service from that intent, run create and startCommand, and wait until isStoppedBySelf. The test then pins down that a delivered push ends with the service stopping itself, and later sync assertions still see its effects. Looper and shadowOf imports may need checking.